The splash screen's app-profile request still uses the project's own http wrapper types for the call, response and callback. Other screens such as login, register, forgot-password and the passenger list are moving to Retrofit's types. The splash screen should move with them so the app talks to ApiService one way and profile loading keeps working.

Right now loadAppProfile gets ApiService from ApiClient. It builds an anonymous http.ResponseCallback<String> whose onResponse takes ApiCall and ApiResponse and reads the payload through the public field response.body. On isSuccessful it parses that string as JSON, takes the "DATA" object and then the "APP_PROFILE" array. onFailure does nothing. The service methods are probably moving to Retrofit's Call, and the sibling screens already take retrofit2.Call, Response and Callback. So this callback would no longer match the type the enqueue side expects. I am swapping the three http imports for their retrofit2 counterparts and changing the anonymous class to Callback<String> with matching onResponse and onFailure signatures.

The one semantic trap is that Retrofit exposes the body as the method body(), not a field. The JSONObject constructor has to call response.body(). Any errorBody reads elsewhere need errorBody() as well. I keep the parsing, the isSuccessful check and the empty onFailure exactly as they are. A test should feed a successful response whose body holds DATA.APP_PROFILE and check that it is parsed. It should also check that a failure still passes silently.